The spider's state base class no longer matches how the rest of the crawler talks to it. The spider manager sends messages such as starting a crawl, stopping, resuming, opening a crawl file, reading SERP data, asking whether a resource may load, URL updates and spidered-URL completions. The base class names none of these the way the manager or the concrete states do, so calls do not resolve and the states' own handlers are never reached. Every message the spider sends should reach the current state, with the usual warn-and-ignore fallback for states that do not handle it.

Today SpiderState declares its handlers as handleStart, handlePause, handleResume, handleReadStateFromDisk, handleSpiderTaskComplete, handleCanLoadResource and so on, with onEnter and onExit as lifecycle hooks. Each default logs an UNEXPECTED_MESSAGE warning and does nothing. The exceptions are the completion and skip signals, which are buffered, and the resource-load query, which answers the listener with false. The manager, however, calls getCurrentState().startCrawl, onSpideredUrl, handleUrlUpdate and exit, and the concrete states override methods like startSpidering, pause, clear and openCrawlFile. None of those names exist on the base class, so there are two mismatched vocabularies and nothing in between.

I want the base class to speak both. The handlers that states override get the states' names: startSpidering, resumeSpidering, respiderUrl, removeUrl, openCrawlFile, openSerpData, queueUrls, onSpideredUrl, onUrlNotSpidered, ignoreResourceLoad, onMemoryUsage, onDiskUsage, startDiffGen, enter and exit. On top of them I add thin entry points with the manager's names, such as startCrawl, stop, resume, readStateFromDisk, readSerpData and canLoadResource, and each forwards to the matching handler. I could rename every call site in the manager to the state names instead. But the manager's names match its own public interface, startCrawl being one, so a small forwarding layer keeps both sides readable and keeps dispatch in one place. stopSpidering has no earlier counterpart, so it gets its own warn default. handleUrlUpdate and loadStateFiles also get warn defaults, and sendPerformanceUpdate logs only at debug, because performance ticks probably arrive in every state and a warning each time would be noise.

The idle, paused and disk-reading states refer to the context as mParent rather than context. Rather than editing those states, I add a final mParent field set to the same ctx in the constructor. One thing to check: context is not final, and if anything reassigns it the two fields would diverge. I expect nothing does, but I'll confirm.

Type names need care. The completion handler takes a robots answer and a crawl result, and both types are called CrawlResult. I drop the RobotsAnswer import and fully qualify the robots one as seo.spider.robots.CrawlResult, leaving the plain name for the existing result type. The manager's onSpideredUrl signature also changes its legacy parameter type, so I need to make sure the argument types line up with what the manager passes. Two calls into collaborators move as well. The respider path now uses results.removeUrlsWithProgress, and updateStartData pushes stats through getDataStore().onSpiderProgress. I have to verify that both methods exist with those parameters.

Beyond this file, every subclass that overrides an old name must be renamed. Since an @Override on a stale name becomes a compile error, the build will show me any I miss. But a subclass without @Override would quietly stop being called, so I'll search for the old names as well. The resource-load default must still call listener.canLoadResource(false), or a caller waiting on the answer would hang in states that don't handle it.

For tests, I'd check that startCrawl on a state that overrides startSpidering reaches the override. A bare state receiving stop, loadStateFiles or handleUrlUpdate should only log. canLoadResource on the base state should answer false. onSpideredUrl and onUrlNotSpidered should still append buffered signals to the context. mParent and context should be the same object after construction.